The converter that turns arbitrary values (maps, iterables, dates, org.json containers) into a JSON tree still returns and casts to the old JsonValue base type. The value-tree classes now share a new common base. The converter should hand back and pass through that base type, so that callers such as the JSON text parser get one consistent tree type.

Today convertValue in JsonValueConverter is declared to return JsonValue, holds its result in a local of that type, and casts any incoming ArrayValue, ObjectValue or PrimitiveValue to JsonValue before returning it unchanged. NullValue, ArrayValue and ObjectValue now extend ValueElement, and ArrayValue.add and ObjectValue.add take ValueElement. The new JsonParsing.parse returns the result of convertValue as a ValueElement. So the converter has to speak the same type, or nothing compiles cleanly. I considered keeping JsonValue as an alias or a bridging supertype, but that would leave two names for one tree. Retyping the return value, the local and the three pass-through casts is the smallest consistent move. I also update the class comment so it names the tree correctly.

The branch logic stays as it is. The null marker, a plain null and NullValue still collapse to NullValue.INSTANCE. Dates still become a PrimitiveValue of epoch millis, and iterables and maps are still converted recursively. The recursive calls pass their results straight into add, so the new signature fits without casts. PrimitiveValue probably extends ValueElement as well, which I still need to confirm, since the cast relies on it. Other callers of convertValue that expect JsonValue still need a look. A test should check that existing tree nodes are returned as the same instance, that null and the marker both give NullValue, and that a parsed nested JSONObject and JSONArray compare equal to hand-built ObjectValue and ArrayValue trees.